The connection-point entries in the preset shape geometry tables use a type whose name, sprzva, says nothing about what it holds. That makes the tables hard to read and maintain. The type should have a descriptive name used consistently wherever these geometry tables are built.

In GeometryRegistry, the shape definition builds an array of sprzva objects, each taking three long arguments. Those arguments are guide references, such as -27273042329600L minus sprASa$1.spr_____2.spr___22(), or fixed guide constants like -27273042329623L. Judging by what these entries do, they describe where connectors attach to the shape, so I am renaming the type to ConnectionSite. The same tables also appear in sprosa, sproRa and sprASa, so the rename has to land in all of them together. Otherwise the build breaks wherever the old name is still referenced.

This is a pure rename. Constructor arguments, array order and the neighbouring null and sprSVa arrays stay as they are. I am not reordering or wrapping anything, so behaviour cannot drift. The project probably has other places that construct or read these objects, and I still need to look for those. A test that builds one of these shapes and checks its connection-site count and coordinates would confirm that nothing changed.